On the profile screen, once the email card or the phones card has been hidden because a profile had no email or no phones, it stays hidden. Binding a later profile that does have them still leaves the card invisible. The cards should show whenever there is data to display.

In ProfileHolder, the email branch hides mCardEmail when TextUtils.isEmpty(email) is true. The else branch sets visibility on mEditEmailEV and mEmailTV and fills in the text, but it never sets mCardEmail back to VISIBLE. The phones code has the same flaw. The comment says the method can be called again and that mPhonesLinear.removeAllViews() keeps rows from being duplicated, so the holder is clearly meant to be re-bound. Yet mCardPhones is never made visible again in the branch that rebuilds the rows, so a card hidden by an earlier empty bind stays hidden even though the rows exist.

My fix is to make each card's visibility explicit in both branches: mCardEmail becomes VISIBLE in the non-empty email branch, and mCardPhones becomes VISIBLE where the phone rows are rebuilt. I still need to check whether the phones card is hidden again when no rows end up added, probably based on numberOfChildrenAdded. A test should bind an empty profile, then a filled one, and assert both cards are visible, then go back to empty and assert they are hidden.